Two trace tests, one for a sale order and one for a refund order, tap the product button after scanning codes. They then sleep a fixed second and idle the main looper, hoping the codes' product has been stored off the main thread by then. This is slow and flaky. When storing takes longer, the upload runs against an empty or stale product list. The tests should wait until the page really lists the scanned product before uploading, so they pass reliably and don't waste time.

Today, after the code-info request to /app/v1/appBizCommon/queryLgtcsCodeInfo has a status, both tests call Thread.sleep(1000) and then idle the main looper. The product from that answer is stored on a background thread and only then shown. A fixed sleep is a guess about how long the thread takes. It can be too short, and then the order that gets uploaded is missing its line. It is always a wasted second when the work finishes sooner.

What the tests care about is visible state, so I want to wait on that rather than on time. The page's lv_products ListView should end up with exactly one entry. That entry is an InventoryOrderDetailModel, and its getProName should be "玉米种子郑单958". I'll use the existing waitFor for this, which presumably keeps the looper moving until the condition holds. Checking the count alone could pass on a leftover or placeholder row, so I also check the name. That ties the wait to the product the stub server returned.

The same pattern goes into both the sale and the refund test, each on its own activity (detail and scanned). Other test classes in this round get finishRequests calls after similar waits, but here the list condition already covers the hand-off to the UI. After the wait, the existing assertions still pin down the result: the uploaded order's ExceptionType and TypeName, and the box owner.